The live-room envelope (treasure box) game's view model does not build against the project's actual APIs. It updates its LiveData fields, picks a coroutine dispatcher, and toggles the sound pool and fluent mode through calls whose names are unclear, such as `a(...)` and `Dispatchers.c()`, or that do not match the current helper and base-class signatures. The monitor and playback envelope view models have the same problem. I want these classes to compile and to behave as the comments describe: state changes reach observers, the stage timer runs on the main thread, and the closed-envelope flag and receive request use the current envelope's id.

Today the view model pushes every state change through `a(...)` on its LiveData fields. These are `envelopeState`, `envelopeClickStage`, `envelopeClickNum`, `envelopeClickProcess`, `starNum` and `envelopeBoxState`, reached directly or through `getEnvelopeState()`. The name is unclear, and in context it plainly means "publish this value to observers". The stage timer is launched on `Dispatchers.c()`, whose meaning is equally unclear. The envelope id goes through `setEnvelopeId`/`getEnvelopeId`, fluent mode is read with `FluentModeHelper.isFluentMode()`, and the sound pool is turned off with `SoundPoolManager.setEnable(false)`. None of this lines up with the APIs the surrounding code now exposes, so I need to restate each call in terms of the real API.

For the LiveData writes I'm choosing `postValue` over `setValue`. `handleEnvelopeFsm` is driven by an Rx subscription on `envelopeManager.observeEnvelopeInfo()` in the shared base view model, and nothing there pins the delivery thread. The box-open error callback passed to `receiveEnvelope` does run on the main thread, but the FSM path is uncertain. `setValue` would throw off the main thread, while `postValue` is correct from any thread, so one call works at every site. For the id, the shared base now holds `envelopeId` as a plain Kotlin property, so assigning and reading it directly replaces the accessor pair. `stuEndGame` then writes the `isClosed:` flag under the same key that `checkCloseState` reads. For the timer, `Dispatchers.Main` is the obvious reading. The body only sets state and calls `delay`, so running it on main costs nothing.

`postValue` brings edge cases I have to keep in mind. Posts made before the main looper runs collapse to the last value. In `refreshState` each field gets only one post, and in the click path `envelopeClickStage` gets 3 twice, so those are harmless. In `startGlobalTimer`, though, the states are separated only by `delay`. If a configured time such as `timeDesc.discriptTime` is zero, an intermediate state like `STATE_DISCRIPT` could probably be swallowed. There is also the late-arrival branch: when `now - data.sendTsMs` is not under 1500 and the envelope is not closed, the code compares `getEnvelopeState().value` with `STATE_UNKNOWN`. That read does not see a post that is still pending, for example one queued by a `refreshState` call just before it. That ordering deserves a look, but I'm not changing the logic here.

The remaining renames are mechanical. `enableLowLevelAnim` becomes `FluentModeHelper.isFluentModeEnabled()`, and the pause path sets `SoundPoolManager.enable = false`. I still need to confirm that both members exist with exactly those names and keep their old meaning. The pause path must still disable the sound pool, not just stop sounds, as its comment says.

Other code must move in step. The box states need a real enum with `STATE_CLOSE`, `STATE_OPEN` and `STATE_OPEN_ERROR`, and the common base class has to provide `envelopeId`, the FSM hook and `receiveEnvelope`. The monitor and playback view models get the same `postValue` treatment and read rotation info through `getRotateInfoLiveData()`. Playback also takes the user id from `ClassroomConfig.get().accountInfo.userIdProvider()`.

A test should pin down several outcomes. An ON message that arrives at least 1500 ms after `sendTsMs`, while the state is `STATE_UNKNOWN`, should leave observers with `STATE_NOT_JOIN`. One that arrives sooner should start the game. `refreshState` should reset every field to its initial value. Clicking up to `hitNum3` should end with stage 3 and the box open, and a failed receive should move the box to `STATE_OPEN_ERROR`. After a student exit, the same envelope id should be refused when it arrives again.